In the task list, the employee-names field sometimes shows names that belong to a different task. This happens when a task has no assigned employees and its row is a recycled view from an earlier task that had some. A task with no employees should show an empty field.

In convert, ViperTaskDataAdapter fills tv_4 by joining item.employeList's trueName values with single spaces. It only does this when employeList is non-null and has at least one element. When the list is null or empty, tv_4 is never touched. BaseQuickAdapter reuses view holders, so the TextView keeps whatever text the last bound task gave it. That is how stale names end up under a task with nobody assigned. The comment above the block even says tv_4 is "left unset" in that case.

The fix I'm choosing is an else branch that sets tv_4 to an empty string. I prefer it to hiding the view because hiding would change the row layout, and the other fields here are always set with setText. I'll update the comment to say tv_4 is cleared. A test should bind a task with employees and then rebind the same holder with a null list and with an empty list, checking that tv_4 is empty both times.